The task enum in the Task class refers to its icon images by bare numbers, such as 569 and 581, instead of by the named image entries of the asset pack. If the asset pack is ever rebuilt or reordered, these numbers quietly point at the wrong pictures, and nobody reading them can tell which image each task uses. Each task should refer to its two images by name.

Each `task` entry takes an id, a target array and two image indices as raw ints. Sweet has 565/577, fruits 566/578, macaroon 567/579, obstacle 568/580, the item tasks box and run take 569–575, and score has 576/588. The second image is always the first plus 12. `Task` already implements `PAK_ASSETS`, so the named image constants are in scope. The literals fit the RENWU image entries in sequence: 565 lines up with IMG_RENWU016, and so on up to 588 and IMG_RENWU039. Those constants probably hold exactly these values today. I still need to check that in `PAK_ASSETS` before I rely on it. If they differ, then the literals are already wrong and using the names also fixes the icons.

The mapping does not follow task id order, so I match each literal to its own constant rather than numbering them by id. The ids and target arrays stay as they are, because `getTask` finds tasks by id. I also need to look for other places that hardcode the same RENWU numbers and convert them too. A test should check, for every `task`, that both image fields equal the named constants and that each pair still differs by 12. It should also check that the task-screen icons render the same pictures as before.